The sales-payment edit screen and its sibling fragments and observers still reach their view models and colours through helper classes with unclear, inconsistent names: `v0_2.a` for lazy view-model creation, and `ColorResolver`, `ColorUtils` or `w.a_2.b` for colour lookup. Every file uses a different one. That makes the code hard to read and hard to trace. It also ties these screens to helpers that exist only to forward to AndroidX. The screens should rely directly on the standard AndroidX facilities for lazy view-model creation and colour resolution. The balance colours and the view-model sharing should behave exactly as they do today.

In this fragment, both view-model delegates are built by `v0_2.a(this, ClassReferences.of(...), storeGetter, factoryGetter)`. The sales payment view model and the customer profile view model are resolved lazily against the activity's store, as the class comment says. Further down, the balance text on `viewSaleIxmeRenHeader.tvBalance` turns red or green through `ColorResolver.getColor(requireContext(), R.color.red_primary / green_primary)`. None of this is wrong behaviourally. The trouble is that the names tell a reader nothing. Sibling code resolves colours through three differently named classes (`ColorResolver`, `ColorUtils` in three packages, `w.a_2.b`), all taking the same `(Context, colorRes)` arguments.

The argument shapes line up with AndroidX. `v0_2.a` takes a fragment, a class reference, a store-owner producer and an optional factory producer, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`. The colour helpers take a context and a resource id, like `ContextCompat.getColor`. So I swap the calls one for one and import `androidx.fragment.app.FragmentViewModelLazyKt` and `androidx.core.content.ContextCompat`. I could instead rename one wrapper and point everyone at it. That would still leave an extra layer over a well-known library call, and it would keep the colour lookups split across packages. Calling the library directly is the clearer outcome.

Edge cases: the store and factory getter objects (`ViewModelStoreOwnerGetter`, `ViewModelFactoryGetter`, `CustomerProfileStoreGetter`, `CustomerProfileFactoryGetter`) are passed unchanged. Which store each delegate resolves against therefore stays the same, and the view models stay shared with the activity. In `AddCustomerFragment` the factory argument is `null`. I keep it `null`; I believe `createViewModelLazy` accepts a null factory producer and falls back to the default factory, but I should confirm. The `LazyValue` field type stays. I need to check that `createViewModelLazy`'s return type is assignable to it, and that the `LazyValue` import here (`core.LazyValue`) and in `AddCustomerFragment` (`lang.LazyValue`) fit. The colour branches keep their conditions, and only the lookup call changes.

Beyond this fragment, the same replacement goes into `AddCustomerFragment`, `SalesPaymentObserver`, `IxmeRenObserver` and `SalesPaymentSummaryObserver`, along with any other callers. Once nothing references `v0_2`, `ColorResolver`, the `ColorUtils` classes or `w.a_2`, their imports go, and the helpers may be deletable, which still needs a look. A test should pin down three things. The balance text colour is `red_primary` in one branch and `green_primary` in the other. Both edit-screen view models resolve to the same instances the activity holds. `AddCustomerFragment`'s view models still come from the fragment's own store.